In the parts receive list, the barcode text sometimes shows up in the wrong state after scrolling. A row whose item has no barcode list, or that is not in mode 1, can still show the highlighted es_b colour. Tapping it may also open another item's barcode list. This happens because recycled rows keep whatever the previous item set. Each row's barcode text should look and behave only according to its own item, with its normal colour and no tap action unless that item qualifies. Separately, item rows should be inflated so their layout parameters are respected.

In two binding paths the adapter changes the barcode text only inside a branch. That branch needs barCodeList to be non-null and non-empty and mode to be 1. It sets the es_b colour when there is a single code, or appends the count and attaches a click listener that opens the full list when there are several. When the condition fails, nothing touches barCodeText's colour or listener. Because RecyclerView reuses holders, a holder that once bound a highlighted or clickable item keeps that colour and listener when it later binds an item that should be plain. That is the stale state people see.

The fix is to reset both properties on every bind, before the conditional, in both places where this logic appears. For the colour I don't want to hardcode a resource, since the default is whatever the layout declares. So in the myViewHolder constructor I capture barCodeText.getTextColors() as a ColorStateList and restore it with setTextColor at bind time. A full ColorStateList keeps any state-dependent colours that a single int would flatten. I clear the listener with setOnClickListener(null). That call may leave the view marked clickable, but with no listener a tap does nothing, which is good enough for this fix. I still need to check whether the single-code branch sets a listener, and whether anything else, such as text styling, is set conditionally and needs the same reset.

In onCreateViewHolder the item layout is inflated with a null parent, which discards the root's layout params. It probably explains rows not matching parent width. Inflating with viewGroup and attachToRoot false keeps those params without attaching the view twice.

A test should bind a holder to a mode-1 item with several barcodes, then rebind the same holder to an item with a null or empty list, or a different mode. It should then check that the text colour equals the captured default and that clicking the text does nothing. The same check should run for the second binding path and for the single-code case.